Screens using ShopNavigationIntroViewModel, and the other Hilt view models in the app, are not created through Hilt's view model factory. Requesting them fails or falls back to a factory that cannot supply their injected dependencies. Each Hilt view model should be resolvable with its dependencies injected.

Right now ShopNavigationIntroViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey, and provides a true entry keyed the same way. Neither binding carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It then never learns this class is a Hilt view model, and creation fails because the constructor needs injected arguments. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the qualifier.

Both parts need the qualifier together. If only one has it, the factory can find the key with no provider, or a provider with no key. I could instead keep the unqualified maps and write my own factory, but that works against how Hilt is meant to work. The same edit applies to every _HiltModules class: GameViewModel, CsrViewModel, LoginViewModel, RankViewModel, RootViewModel, MapViewModel and the rest. A test should obtain each view model in a Hilt-enabled activity or fragment and check that it is created with its dependencies.